The columns in the safety form browse table have headers that are only icons. Users cannot tell what each column means without guessing. Each header should show a word beside its icon, such as "Activity" or "Date", so the table can be read at a glance.

Right now SafetyFormTableHeaderAdapter builds each header as a wrapper holding a single ImageView. The image's background is picked per column in the switch. There is no text, so the header carries no readable name. The simplest fix is to build a TextView next to the image in the same switch and give it the column's word. I add it to the wrapper after the image and pad its left edge by the drawable's intrinsic width plus 5, so it sits beside the icon instead of on top of it. The wrapper is a RelativeLayout, so without that padding the label would overlap the image. Any column not covered by the switch leaves the label empty, and image.getBackground() there is the plain white colour from setBackgroundColor rather than an icon, so that still needs a look.

In JsaBrowseJobTest I want to pin down the layout order the header now has. The header cell's first child is the wrapper. Inside it, index 0 is the image and index 1 is the label. For COLUMN_ACTIVITY the label should read "Activity". I check this before the sort clicks, so a later reorder or a missing label fails loudly.